The tab-setup loop in TaskState reads PlantViewFragment.pagerView into a local pager on every pass but never uses it. That couples TaskState to PlantViewFragment's static field for no reason. Remove the dead read and the dependency, and keep tab titles behaving exactly as they do now.

Inside TaskState's loop over adapterCount, each pass creates a tab with tabLayout.newTab() and calls getClass on the TabConfigurationStrategy callback. It then assigns PlantViewFragment.pagerView to a local ViewPager2 named pager. After that it switches on i to title the first four tabs. The local pager is never read. Its only effect is to make TaskState reach into PlantViewFragment's static state. That import exists only for this read, so it goes too.

I'm removing the assignment and the PlantViewFragment import rather than routing the pager in some other way, because nothing in the loop needs it. The ViewPager2 import probably stays, since the file still refers to that type elsewhere; I'll confirm that before dropping it. Reading a static field has no side effect I need to keep, so behaviour should not change. A test should check that the tab count matches adapterCount, that the first four tabs get titles, and that any later tab stays untitled.